PendingRequestAdapter still refers to the fragment holder through the point-history fragment's nested type. It also calls the old date helper names in AppHelpersKt. The holder type and the date helpers have moved or been renamed across the project, so this adapter no longer lines up with the rest of the code. The adapter should be brought in line with those shared names while behaving exactly as before. Pending request rows should still show the submission date as dd/MM/yyyy in both time views, and row taps should still reach the holder.

Right now the adapter imports AlraLorFragment and types its listener field and constructor parameter as AlraLorFragment.FragmentRefHolder. The holder is now its own top-level type in the app.alralor.detail package, so I import it from there and use the bare FragmentRefHolder name in both places. Keeping a reference to the nested type would tie this adapter to a fragment it doesn't otherwise need. I still need to check that every caller constructing PendingRequestAdapter passes the relocated type.

The date handling parses getSubmissionDate() with "yyyy-MM-dd". A null item, a null date or a failed parse leaves parsedTime null, which leaves time at its earlier value. If time is set, tv_time and tv_timeAli both get "dd/MM/yyyy". The helpers these calls use have been renamed to parseToMillis and formatTimestamp, and ParkingReservationAdapter is switching to the same names. I change only the call names and keep the patterns and the null checks as they are, so the displayed output shouldn't move. I'm not adding a shared formatting wrapper here; that would widen the change for no benefit.

A test should pin down three things. A submission date such as "2023-05-07" should render as "07/05/2023" in both tv_time and tv_timeAli. A null item or a null submission date should not crash. Whatever the parse helper returns for an unparseable string should leave the views behaving as before. I'll also build the project to make sure nothing else still uses the old parseDate or formatDate names or the nested holder type.